Under Robolectric, when ARouter is started again for a new test, it still holds the route and interceptor tables from the previous start. Loading the app's interceptor table a second time fails because a priority is already taken. Each test should start ARouter with clean tables, the way a fresh process would, so that interceptor tests such as the login-interceptor test can run after other tests.

The shadow currently handles only the static started flags. It clears them by reflection and then calls ARouter's own init for the new application. That fixes which application receives navigations. But Warehouse's static route and interceptor maps live on for the whole JVM. So the second init reloads the same groups into tables that already hold them. The interceptor table refuses a priority loaded twice, and the app table puts LoginInterceptorImpl at priority 1. That means any later test that starts ARouter again would probably fail.

I'll call Warehouse's own clear method by reflection instead of emptying each map myself. That way I follow ARouter's own notion of a full reset. I also need to reset InterceptorServiceImpl's static interceptorHasInit. Otherwise the interceptor service may treat the interceptors as already set up and never rebuild them from the fresh table. A test should run MainPageActivity twice through a push: first a signed-out push to an isLogin=true page, which must open no WebViewActivity, then a plain page, which must open one.